Adding a gateway looks up the wrong gateway type: the add-gateway screen passes the zone identifier where the gateway type identifier belongs. Discovery and commissioning should use the type the user actually picked, so the right nearby gateways are found and the right type is commissioned.

In AddGatewayViewModel, both the startup block and onAddEvent call talsaNia.loadGatewayType(args.zoneId). The result drives observeNearbyGateways through gateway.gatewaySpecification, and in onAddEvent it is passed into commissionGatewayToGroup. A zone id is not a type id, so the lookup can fail or return an unrelated type. That would filter the scan wrongly and commission with a mismatched specification. The fix is to read a type id from the screen arguments and use it in both places. I also rename the local gatewayDao to gatewayType, because it holds a type, not a DAO.

This means the args class needs a typeId field. Every navigation call into this screen probably has to pass the chosen type, and I still need to check whether zoneId is used anywhere else or can go. A test should build the view model with distinct zone and type ids. It should check that loadGatewayType receives the type id on init and in onAddEvent, and that commissionGatewayToGroup gets the loaded type.